The activities in this Android app pass bare integers to framework calls where the framework defines named constants. Examples are the duration argument of every Toast.makeText (1 or 0) and a few setVisibility calls (8, 0). This is hard to read, lint warns about it, and a reader has to remember what 1 or 8 means. I want every one of these calls to use the framework's named constant instead. The on-screen behaviour should stay exactly as it is now: the same messages, the same durations, the same visibility states.

In the early-leave application activity, TiQianXiuShenQing, every Toast.makeText call passes a literal 1 as its duration. That covers the server-connection failures when fetching the switch, the academic year, the basic info and the original college. It also covers the "not in the window" notice, the validation prompts for course, reason and phone number, the success and insert-failure messages, and the "本学院没有专业" case. The literal works because LENGTH_LONG happens to be 1. But nothing in the code says so, and lint flags a bare int where a @Duration constant is expected.

Other activities have the same problem. XiaoXiLieBiao, TiYuXuanKe and ZuiXinXiaoXi use 1 almost everywhere. TiYuXuanKe has one spot with 0, on the "请先选择课程!" prompt. TiQianXiu calls setVisibility with 8 and 0. Those map to View.GONE and View.VISIBLE, and the inline comments there ("可替代选修课显示", "原因表显示") already describe them as showing the view. So the fix is a mechanical substitution: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 0 in setVisibility becomes View.VISIBLE.

I could also make the durations more sensible. For example, the validation prompts arguably only need LENGTH_SHORT. I'm deliberately not doing that. The goal is readability with no behaviour change, so each literal maps to the constant with the same value. The single existing 0 stays short. I also considered wrapping all of these in a small helper for showing a long toast. That would touch more structure than needed and add a name people have to learn. Inlining the framework constants keeps each call site self-explanatory.

I need to watch the mapping in TiQianXiu: 0 in setVisibility means VISIBLE, not GONE. It's easy to confuse with Toast's 0 for SHORT, so I'll translate each call according to the method it's passed to, not by value. Imports shouldn't change. Toast is already imported wherever makeText is called, and View is already referenced in these files through View.OnClickListener. Spacing quirks such as the double space before the duration argument in the insert-failure toasts can stay, since they don't affect anything.

Further files probably contain the same pattern. I'll search the project for makeText and setVisibility calls with numeric arguments so the cleanup is complete and not partial. I'm leaving existing logic alone. For instance, some handlers show a toast and then continue into new JSONArray(responseText) even after the request fails. That's outside the scope of this change.

There isn't much for a unit test to assert, because the compiled values are identical. The useful check is a lint run confirming the WrongConstant warnings about literal durations and visibility values are gone. A quick manual pass through the early-leave and PE-course screens would then confirm the toasts still appear for the same length. It should also confirm that the reason table and the substitutable-course section still show and hide as before when the radio options are chosen.